The agent's common services hand out an error reporter, but JavaAgent never provides one during startup. Any service that asks for it gets nothing back, so a bad setting or a failed task goes unreported. Services should be able to report such errors, and those errors should land in the agent's log.

Today JavaAgent's startup gives CommonServices its install directory and its config manager, but never an error reporter. The errorReporter field stays null. It is also typed as a plain Object, so a caller could not use it without a cast even if it were set. The fix starts in CommonServices: type the field, getter and setter as ErrorReporter, a small class that writes reportError messages to a Logger2. When a cause is given, it goes to the logger along with the message; when there is none, only the message is logged.

In JavaAgent I set the reporter right after setInstallDir and before setConfigManager, built on this.context.logger. That way it exists before AgentContext6 and the services are created. Wiring it here is better than having each service build its own, because there is one owner and one logger. A separate ErrorReporter in the transactionmonitor error package is unrelated and needs to stay apart. A test should check that getErrorReporter() is not null after construction, and that reportError with a null cause logs the message without a throwable.